For paying members, the home screen rotates offers: read receipts, message highlight and profile highlight. None of these offers is ever remembered as shown. The profile reports every one of them as not shown, so the same offer comes back each time and the rotation never moves on. What is wanted is for each offer to be remembered per member once the home strip has shown it, with that record lasting across app launches. On later visits the next offer should appear, while other members on the same device keep their own history.

Right now SelfProfileManager keeps three plain booleans: mrcShown, messageHighlightShown and profileHighlightShown. Nothing ever sets them, so isMrcShown, isMessageHighlightShown and isProfileHighlightShown always return false. The class comment even admits that each banner reads as not shown. The banner strategies probably rely on these flags to skip an offer that has already been seen, so a paying member gets the same offer again and again. Even if I set the fields, they would live only on the singleton in memory. They would be lost on the next launch and would be shared by whoever signs in next.

I'll drop the fields and read the flags from the PersistentStore, fetched through the ServiceLocator. The key is built from a prefix, the encoded profile id and the BannerType name, so each member and each banner get their own entry. A new setBannerShown(BannerType) writes true. Reading falls back to false when no entry exists. I think the natural place to record the showing is BannerPresenter.setBannerType, because that is the point where the strip actually shows a type. Recording on every type there is harmless, since only the three getters read the flag.

For tests, a home-screen test should sign in a paying member and step through launches. It should check that read receipts appear on their turn and are not offered again, and that each highlight then appears once. The existing BannerRulesTest needs its launch setup pinned to a specific turn, because stored state now carries over between tests.